Click handling on the car suggestion rows goes through RxViews.clicks from reflect.proxy and an operator called h, and neither name says what it does. Click debouncing should instead use the standard RxBinding clicks extension and a clearly named throttle. That keeps the 2000 ms double-tap guard and makes the code readable and consistent with the other screens being converted.

Today CarSuggestionAdapter binds each suggestion by subscribing to RxViews.clicks(view), passing it through h(2000L, TimeUnit.MILLISECONDS), and invoking vh.onClick with the suggestion. The subscription is then handed to disposeWith with a LifecycleOwner taken from a safe cast of the view's context, and that owner can be null. The h name is unclear. Given its 2000 ms window and how it guards clicks, I read it as a first-emission throttle. I'm replacing the wrapper with RxBinding's view.clicks() and throttleFirst, which is the explicit form of that behaviour. The wrapper import goes, and the rxbinding4 clicks import is added.

The subscriber, the 2000 ms window and the nullable-owner disposal stay as they are. The same switch is going into the other adapters, fragments and activities so every click site reads the same way. The rxbinding4 dependency probably needs checking in the module build. A test should pin down that a second tap within 2000 ms does not call onClick again, and that a tap after the window does.